The menu action in ContentType that sends a component operation still goes through the old request-context view of the interface manager. It reads fields named payload and refCount and calls ScriptContext.context. Now that the interface manager exposes components as Element, this handler should work on the component itself. That means the element's linked script arguments, its kind, and the current interface manager. Otherwise it stays out of step with the other menu actions, such as ObjectList, and the component-op path cannot be traced consistently.

Today the handler splits packedWidget into a group (the high 16 bits) and a child (the low 16). It looks up the target through ScriptContext.context.findElement into a RequestContext. If that context has a payload, it fires a script event built from it before any permission check. It then skips the send when refCount * 10498641 is positive, and returns unless bit childId - 1 of resolveTarget's result is set. The interface manager is now reached as the static ScriptContext.current, a SceneController. Its findElement returns Element, and its resolveTarget takes an Element and returns the op bits as an int. SceneController documents resolveTarget as giving the component's op bits. So I keep the handler's flow intact and only retarget it: the looked-up value becomes an Element, payload becomes linkedId, and refCount becomes kind. I keep the multiplier and the gate checks exactly as they are. This is better than keeping a RequestContext wrapper, since the other menu actions already use these names on SceneController.

PacketEncoder.create has to accept an Element, and setArgumentsAt has to take the linkedId arguments. That builder chain ends in EventBuilder's toScriptEventAt, which probably needs a look to confirm the signatures line up. A test should pin down the following. A null element returns with no event. A non-null linkedId fires the script event even when no packet follows. A positive kind, or a clear op bit for childId - 1, stops the send.